In the recordings list, recycled rows sometimes show stale state. A recording with no file path can still show a leftover progress spinner. A call type that is neither incoming nor outgoing can keep the direction icon from whatever row the view last showed. Each row should reflect only its own recording.

This is a RecyclerView adapter, so every bind has to set each view it touches, or the previous item's state shows through. In the branch for a recording whose getFileRecord() is empty, the code logs a warning and sets btnPlay and btnShare visible and hides duration. It never touches progressBar, so a spinner left visible by an earlier binding survives. I'll hide it there with INVISIBLE. I'm not using GONE, because then nothing would hold the slot and the layout could shift. I should check that the other branches already set progressBar explicitly. bindTypeIcon has the same flaw: only OUTGOING and INCOMING set a drawable, and its Javadoc says any other type leaves the image as it was. I'll add a default case that clears the drawable with null, and update the comment.

A test should bind a holder first as a playing or loading incoming item. It should then rebind that holder to a missed-type recording with an empty path. The test asserts the progress bar is invisible and the type image has no drawable.